The strategy editor's area popup can save a province and city that do not belong together. Tapping a province updates the saved province immediately, but the city stays as before until a city is tapped, so closing the popup at that point leaves a mismatched pair. Province and city should change only together, when a city is chosen or when the province has no cities. Leaving the screen while a popup is open should not leak the window. Confirming the company-nature picker with an out-of-range index should do nothing instead of crashing.

In the area popup's province list, the item click writes the tapped province's id straight into province_id and clears flagProvince. city_id is left alone until a city in the second column is tapped, or until the province turns out to have no cities. A user who taps a different province and then closes the popup without picking a city leaves province_id pointing at the new province and city_id pointing at a city of the old one. Both ids are probably sent together when the strategy is saved, so the stored area would be inconsistent.

The code already has a holding slot that fits: flagProvince, which today only carries the first province's id when the popup opens with no province name, and which the city click copies into province_id when it is non-empty. I will have the province click store the tapped id in flagProvince and stop touching province_id. The city click then sets province_id and city_id in one step. I prefer this to saving and restoring the old province_id on dismiss, because the pending choice stays in one place and the committed pair changes in one place. The no-cities path also has to commit province_id now, since the province click no longer does it. I still need to check that this branch takes the id from flagProvince or from the tapped row, and does not rely on province_id already being set. The field's Javadoc and the two click comments need rewording to match.

Separately, onDestroy sets popBack, areaPopup and companyNaturePopUp to null without dismissing them. If one is showing when the activity finishes, Android reports a leaked window. I will call dismiss() on each before dropping the reference. The null checks already there guard those calls. In the company-nature picker's select callback, companyNatureList.get(options1) throws if options1 is at or past the list size. That can probably happen when the list is empty or has been reloaded smaller. A bounds check that returns early keeps the current selection unchanged and avoids the crash. The parseInt risk noted in the comment stays as it is.

Tests should pin down the following. Tapping a province and dismissing leaves province_id and city_id as they were. Tapping a province then a city updates both to the new pair. Picking a city from the default column still uses the first province's id. Destroying the activity with any of the three popups showing leaks no window. An out-of-range picker index leaves company_nature_type untouched.